The screen-height static on the first page is called `height1`, while its partner is plain `width`. The odd suffix reads like a leftover and makes the scaling code and tests harder to follow. Rename it to `height` everywhere it is read or written, with no change in behaviour.

Today `GreetingCard_FirstPage` stores the display size in two public statics, `width` and `height1`. The init code fills both from `display.getSize` and computes `ratio` from them. `GreetingCard_Constants.getNewY` scales design coordinates by `height1 / DESIGN_HEIGHT`, and the tests read `height1` directly. Why the field carries a "1" is unclear. There is no second height field it needs to be told apart from, so the name suggests a distinction that doesn't exist. Renaming it to `height` matches `width`.

Because the field is public and static, every reference has to move with it. That means the field declaration, the assignment and the `ratio` computation in `GreetingCard_FirstPage`, `getNewY` in the constants class, and both uses in `FirstStartTest`. Other classes should still get a search for stray `height1` reads before I finish. The tests need no new assertions. They should keep checking that the 9:16 screen reports 360 by 640 and that the non-16:9 case holds, now through the renamed field.